On the branches screen, the checkout button opens the cart with an empty argument, even when a branch is chosen. It should keep the chosen branch and open the menu (home). Picking a branch should also stop sending users back to the cart.

Right now handling BranchSelected saves the branch through branchShared.saveBranch and then calls navigateTo(R.id.homeFragment) with optionNavId set to R.id.cartFragment. The checkout button skips that path. It goes straight to actionBranchesFragmentToCartFragment("") via navigateSafe, so a branch picked on this screen never gets saved from the button, and the user lands in the cart instead of the menu. I'll have the button send the selected branch through handleAction(BranchSelected(it)). That way saving and navigating happen in one place. I'll also change optionNavId to R.id.branchesFragment so the navigation is tied to this screen and no longer to the cart. I'll probably need to check what navigateTo does with optionNavId to confirm that.

I'm keeping the old cart navigation as a commented-out alternative. If selectedBranch is null, the let skips the call, so the button does nothing. Since the button is styled with grayHorLine, it probably looks disabled until a branch is chosen. A test should check two things: the button saves the branch and reaches homeFragment, and a tap with no selection does not navigate.